Right after logging in, the event (报修) screen shows no service-line phone number for the user's asset. The number only appears if the user has already opened the project list screen, because that screen is what fills the project cache. The event screen should show the call-center number on its own. Users who go straight from login to reporting a repair should see the number and be able to call it without any detour.

Today, loadUser walks the cached project list from ProjectCache. It looks for the entry whose iddb matches user.connkey and takes its callcenter. When the cache is empty, as it is right after login, nothing matches and the phone text stays blank. Only DBsActivity fetches the project list, so the event screen depends on the user having visited it first. The fix is to notice when no project matched and load the list the way DBsActivity does. That means an HttpCall to ServiceUrls.getDbsUrl with a small callback. The callback saves the "DBItem" array through ProjectCache.saveProjectList and then runs loadUser again. I'd rather reuse the same endpoint and cache than add a separate per-project lookup, because the cache is what other screens already read.

The retry has to run without fetching, or a project that is truly missing would make the screen request the list forever. So loadUser takes a fetch flag. onCreate and onActivityResult pass true, and the callback passes false. loadUser also loses its private modifier so the callback class can call it. When the request fails, the callback only lets ResultParser report it and leaves the number blank. The community test should drop its DBsActivity warm-up. It should open EventActivity directly and wait until ra_event_phone reads 4008001234.